Two failure cases on the main screen need covering. On a very wide screen, where the stone carousel is wider than twice its set of stones, drawing it seems to go wrong and not all stones appear. If the bundled "hope" background music cannot be loaded, the app may crash or wrongly report the music as playing, both at launch and when the user flips the audio switch. In both cases the app should keep running normally: the carousel should draw every stone, and the hope music should stay off.

The carousel behind R.id.scroll_view works out how many stone views it needs to fill its width and keeps that count in mMaxViews. The stone count comes from the StonesManager. Probably the code assumes the width never exceeds a couple of copies of the stone set. A 3200dp-wide screen breaks that assumption, so the fix probably belongs in the carousel's sizing or draw logic and still needs a look there. I want a test that launches with the qualifier w3200dp-h480dp, draws the carousel into a bitmap-backed Canvas the size of the view, and checks that drawing completes with mMaxViews greater than twice the stone count. Calling draw directly runs the drawing path without depending on a real frame.

For hope music, the same kind of failure in AudioService.createPlayer has a catch that drops the player. I am also releasing it there before nulling it, so a failed load does not leave a player behind. HopeAudioService probably needs similar handling so that a data source failing to open does not throw out of the service, and that part still needs checking. Robolectric's ShadowMediaPlayer.addException lets me attach an IOException to the android.resource URI for raw/hope through DataSource.toDataSource, so that load fails before launch.

The test should launch to main, assert that isPlaynig on HopeAudioService is false, click R.id.audio_switch, and assert that it is still false. That second check matters because the switch is the user's way to retry, and it must not restart or crash anything. These checks sit beside the session fixes in VisualizerFragment, where the pause button now checks mBound before using mService and stopPlayer clears mBound before unbinding.